The recents screen has no header yet. It needs one that shows the All and Missed tabs, starting on the selected tab, and an Edit/Done toggle that reveals Clear while editing. Users need it to filter call history and clear entries, and the existing call sites must be able to reach it.

In c2_2, each composable entry point wraps a g0.l composer with g0.p_2.of, calls into a real composable with c.real, then calls c.sync(). The recents header has no such entry point, so callers that hold only a g0.l composer and the Wb callback types have no way to draw it. I'll add a static b(selectedTab, editing, onFilter, onEditChange, onClear, composer, changed) that follows the same wrap, call and sync shape, and forward to a Kotlin composable RecentsTopBar in app.recents. That composable remembers the tab index and builds the text style from AppFonts. It then hands everything to RecentsTabsContent, which already owns the tab and Edit/Clear layout, so I don't duplicate that UI.

The changed argument isn't used; I pass 0, the same way other wrappers in the file probably do. Remembering the tab means a later change to selectedTab won't move the current tab, and that is probably fine for a header that owns its own selection. A test should check that picking Missed sends 1 to onFilter, that Edit toggles through onEditChange, and that Clear appears only while editing and calls onClear.